Cart rows don't show which variant of a product was added, such as its size or colour. Two entries of the same product look alike, so a shopper can't tell them apart before checkout. Each cart item row should show its own spec text.

The cart screen shows shops as groups and items as children in the `lv_shop_car_list` ExpandableListView. Each child row layout has a `tv_item_item_shop_car_spec` TextView, but the adapter probably never fills it from the item's data, or fills it with something generic. My plan is to bind the spec text per child in the adapter's child view method, alongside the name, price and count. I'll look at the cart item model to see whether the spec arrives as one display string or as attribute pairs. If it is a string, I'll show it as it comes rather than rebuild it from parts. I also need to check how an item with no spec renders, so the row doesn't show stale text from a recycled view.

In the existing cart test I'll assert the exact spec text of both children in the single group: "尺码:42," for the first and "颜色:月白,尺码:L" for the second. These values come from the test's cart data. They check that each row gets its own item's spec, not one shared value. For this I need a way to get a child view by group and child position. If CartSupport has no `child(list, group, child)` helper yet, I'll add one next to `text`. The existing check that select-all gives the total "合计：458.00元" should keep passing.